The whisper detail screen can crash while an attachment is downloading. If the activity's file downloader has already been released, for example after the user leaves the screen or a download is closed or cancelled, a late download callback (start, progress, completion or error) still tries to compute the item's key through that downloader and throws a null pointer exception. Late callbacks should simply skip notifying the UI when the downloader is gone. The rest of the download flow should stay as it is: cleanup on completion and cancellation on error.

The download listener inside `WhisperDetailActivity`'s download task forwards four events to `task.callback`: `onStart`, `onProgress`, `onCompleted` and `onError`. Each one checks only that the callback is non-null. It then calls `task.activity.fileDownloader.keyOf(task.item)` to build the argument. `onCompleted` already guards its later `close` call with a null check on `fileDownloader`. That tells me the field is expected to become null at some point, probably when the activity tears down or a download is closed. The key lookup in all four callbacks has no such guard, so a callback that arrives after the field is cleared will crash.

My fix is to read `fileDownloader` once into a local `WhisperFileCache` in each callback and require both the callback and the cache to be non-null before notifying. Reading it once matters because the field can change between the check and the use. A separate check followed by a second field read would leave that window open. I could also catch the exception or have the activity unregister listeners on teardown. Catching would hide other bugs. Unregistering would touch code outside this class, and I want to keep the change here.

Edge cases. In `onProgress`, the percent calculation and the debug log still run before the guard, so logging is unchanged. It still parses `item.getFile().getSize()` with `Long.parseLong`, which I leave alone. In `onCompleted`, the existing null-checked `close` stays as it is and still reads the field again after its own check, so that check-then-read window remains there. In `onError`, `cancelDownload` is still called unconditionally, whether or not the UI was notified. Skipping the notification means the UI may miss a final state when the cache is gone, which seems acceptable since the screen is probably gone too.

For tests, I want a task whose activity has a null `fileDownloader`, and each of the four callbacks invoked on it. None should throw, and none should call the callback. With a non-null cache, each callback should receive the position and the key from `keyOf`. I would also check that `onError` still calls `cancelDownload` when the cache is null.